The automator command help table builds each command's argument list and its titled groups ("INPUTS", "MODIFIERS", "SETTINGS", "POSSIBLE CONDITIONS" and so on) from one pair of types. The command reference describes the same arguments and groups with a different pair. So the same concept has two shapes, and anything that renders or inspects help entries has to handle both. I want both tables to build their entries from the same argument and argument-group types. The content, order, group titles and HTML/plain-text flags must stay exactly as they are.

Right now CommandHelp fills fixed-size CommandOption arrays. Each slot is a CommandOption built from a description supplier (a DescriptionSupplier2 or a TemplateDescriptions), a name such as "nowait", "selector" or "on | off", and a boolean. It passes each array through ListUtils.listOf and wraps the result in an OptionGroup with a title. That group goes into a PanelConfig as its sections. CommandReference builds the same kind of entries, but its groups are ArgumentGroup objects over lists of arguments, and it now constructs PanelConfig too. PanelConfig's fields are being renamed to condition, name, type, syntax, description, sections and usage. So both tables already share the entry type. Only the inner argument and group types still differ.

The cause is simply two parallel models for one thing. Argument carries a Supplier3 description, a name and an isHtml flag. ArgumentGroup carries a name and a raw list of arguments. Those map one-to-one onto the three constructor arguments of CommandOption and the two of OptionGroup. I could instead keep CommandOption and OptionGroup and convert CommandReference over to them, or add an adapter between the two. But Argument and ArgumentGroup are the ones with documented meaning: the boolean is explicitly whether the description is HTML, and the list is in display order. Standardising on them lets me drop the older pair rather than keep a bridge alive. The substitution is mechanical and keeps every call's argument order. One thing I still need to confirm is that DescriptionSupplier2 and TemplateDescriptions are both Supplier3, since Argument's description field is typed that way. If one isn't, this won't compile.

A few spots need care. Every array slot has to be filled before listOf, or a null ends up inside a group. That holds for the three-slot STUDIES LOAD inputs, the four-slot AUTO settings and the three-slot WAIT conditions. PAUSE is the only panel with two groups, "INTERVAL FORMATTING" then "OTHER", held in an array whose order becomes the order of list47. That array's element type changes too, and its order must not. The "Formatting Comparisons" panel has the only argument built with false, for "condition". Under the new type that explicitly means a plain-text description, so the flag has to carry over unchanged rather than get normalised to true. Single-argument cases, like the nowait modifier on UNLOCK, go through singletonList and just need the constructor swapped. The comment there about the false flag should also say Argument instead of CommandOption.

Beyond this file, anything that reads the old fields needs a look. Code that walks OptionGroup or CommandOption to render help has to switch to ArgumentGroup.arguments and Argument.name, description and isHtml, along with the renamed PanelConfig fields. Once nothing references CommandOption and OptionGroup, they can probably be deleted. I'll search for remaining uses before removing them.

I'm deliberately not touching the entry contents here. The syntax strings, descriptions, examples and the trailing int passed to PanelConfig all stay as they are. That keeps this a type unification, not a behaviour change.

A test should pin down that every section in every CommandHelp entry is an ArgumentGroup whose arguments are all non-null Arguments. It should check that group titles and argument names and counts match the current table, for example three INPUTS for STUDIES LOAD, four SETTINGS for AUTO, and PAUSE's two groups in order. It should also check that the "condition" argument under "CONDITIONS" has isHtml false while every other argument has it true.